The transaction data block that posts a card read to the server is now an extension on MPOSBraterixImpl, but it does not line up with the objects it calls. The names it uses for the EMV input type, the reader key info, the TVR, the request builder's parameters and the warning logger probably do not match what those classes offer. It also forces split transfers, buyer identity ID and idempotency ID to be non-null, although callers may omit them. The block needs to build and run as before, and it must accept those three values as optional.

Today postTransactionDataBlock reads the card read method from emvDetails.inputType and the KSN from rkiManager.currentKeyInfo().ksn. It reads the TVR from a bare tvr. It calls getCardReaderRequest with the argument names cardReadMethod, emvData and promptForSignature. In its finally block it logs a failure to record CAPK certification data through logger.logWarning. Its signature declares splitTransfers as List<SplitTransfer>, and buyerIdentityId and idempotencyId as String, all non-null. The function reaches into the impl for merchantData, emvDetails, rkiManager and serialNumber. Those are being widened from private to internal so an extension can see them.

The cause is probably that the block was written against names that differ from the real APIs. Those APIs are emvDetails.getInputType(), rkiManager.getDefaultKeys(), getTvr(), the builder's parameters input, encryptedCardDetails and signaturePending, and logger.warning(message, category, throwable). I am fixing the call sites to match the existing APIs rather than adding aliases such as inputType or currentKeyInfo to EMVDetails and RkiController. Aliases would leave two names for the same thing. I still need to check where getTvr() comes from and that it returns something with isNotEmpty. I also need to check that getDefaultKeys() returns the same key set the KSN was meant to come from.

Making splitTransfers, buyerIdentityId and idempotencyId nullable means nulls now reach getCardReaderRequest unchanged. I have to confirm that the builder's parameters are nullable too, and that it leaves absent values out of the request instead of sending empty strings. The callers in MPOSBraterixImpl and the public interface that forward these values should probably also become nullable, so that callers can omit them. The control flow stays as it is. The KSN is still read before the signature check and tested only afterwards, so an empty KSN still ends the flow before any card data is encrypted. The certification logging in the finally block still catches its own exception, so a logging failure cannot hide the transaction outcome.

A test should drive a chip transaction with splitTransfers, buyerIdentityId and idempotencyId set to null. It should check that the request carries the card read method, the encrypted card data and the signature flag under the new names. A second test should return an empty KSN and check that onError is reported before any encryption. A third should make logEMVCertificationData throw and check that a warning is logged while the flow still completes normally.